On the add-ingestion screen, tapping a custom unit in the search results does nothing useful today. It should open that unit's dose screen, using the route stored on the unit. A unit that has no route should be treated as oral, the same as an imported one. A related gap: on a custom unit's dose screen, asking for a new unit does nothing. It should start a new unit for the same substance and route, or open the plain add-unit screen when the unit has no substance. Both are dead ends for users right now.

In the "addIngestion/{experienceId}" destination, AddIngestionScreen gets callbacks for substances, quick-log doses, new units and custom substances, but none for a custom unit picked from the search. The dose route "customUnits/{customUnitId}/dose/{route}/{experienceId}" already exists and takes a route. So the missing piece is a handler that works out the route and navigates there. The selected unit object probably doesn't carry its administrationRoute, so I'll read the stored unit through the journal DAO, reached via the KJournalApplication container. I'll do that in a rememberCoroutineScope launch, since getCustomUnit is presumably a suspend call. If the unit or its route is null I'll fall back to AdministrationRoute.ORAL, which matches how imported units are treated.

On the custom-unit dose destination, onNewUnit is an empty lambda today. It receives a nullable id. I'll look up that unit's substanceName. If there is one, I'll navigate to "customUnits/createFor/{name}/{route}" with the name Uri-encoded and the route taken from the current entry. If there isn't, meaning a unit made only of components or a missing row, I'll go to "customUnits/add". That createFor route still needs a check that it exists in the graph with that argument order. Doing the lookups in the navigation layer keeps the screens unaware of the DAO, and it mirrors how the surrounding lambdas already build routes.

For tests, I'll add a flow test. It inserts a custom unit with the SUBLINGUAL route, searches for it, taps it, enters a dose and saves. It then asserts that the saved ingestion has that customUnitId, the dose, and SUBLINGUAL as its route. To share setup, the existing quick-log test's unit insert can move into a helper that takes an optional route.